In the spinner form element, the default-value handling uses a generic variable name, `str`, in two places. One is the method that applies a default to the spinner or text view. The other is the method that resolves the configured default and assigns it to the field's value. Because the name says nothing about what it holds, the key-to-label conversion and the ":ps_" placeholder fallback are harder to follow than they need to be. Please rename these so a reader can tell at a glance what each one carries. Behaviour must stay exactly as it is.

`setDefaultValue` takes a `str` parameter. If a spinner exists and `str` is non-empty, it swaps `str` for its option label when `config.getOptions()` maps it to a non-empty label. It then searches `options` case-insensitively for a match. Without a spinner, it puts `str` into `textView`, or falls back to the config label. `getDefaultStringAndAssignValue` builds a local `str` from `AccountHelper.fillPlaceholders(config.getDefaultValue())`. It assigns that to `value` unless the result still starts with ":ps_", and in that case it returns null instead. The name `str` is used for all of this and tells the reader nothing about what is held.

I am naming the parameter `defaultValue` and the local `defaultString`. An alternative would be to stop reassigning the parameter and introduce a separate label variable. That would change the shape of the logic, though, and I only want readability with no behavioural risk. So I am keeping the reassignment under the new name, along with the existing comments that explain the key-to-label step and the ":ps_" fallback. `defaultValue` sits next to `config.getDefaultValue()` and the field `value`. I need to check that it shadows no field named `defaultValue`, because the parameter would hide it inside the method.

Both names are local to their methods, so callers should be unaffected, since Java parameter names are not part of the call signature. The edge cases stay the same: an empty or null input, a key whose label is empty, no matching option, and a placeholder that stays unresolved. Any existing tests should still pass unchanged. If coverage is thin, I would pin down three things: a key resolving to its label index, a case-insensitive match, and a ":ps_" default leaving `value` untouched and returning null.